On the profile screen, a subscriber who has a linked beneficiary account never sees their beneficiary customer key. The remitter key shows when it is linked. The beneficiary key should show the same way, so users can confirm which beneficiary account is linked.

Right now ProfileFragment checks whether getBeneficiaryCustomerKey() is non-null and non-empty. If it is, it puts the key's text into mBeneficiaryKeyTxt and then sets that view to GONE. If not, it underlines mLinkBeneficiaryTxt and makes it visible. The result is that a linked beneficiary shows neither the key nor the link prompt, and the field stays blank. The comment next to the code records that this differs from the remitter key, which is made visible. The fix is to make the key view VISIBLE in the non-empty branch, so it behaves like the remitter path, and to drop the comment.

The empty-key branch stays as it is. I should still check that the layout starts mBeneficiaryKeyTxt as GONE, because a refresh where the key is empty must not show it. A test should sign in with a remitter key and no beneficiary key. It should check that the remitter key is shown, the beneficiary link prompt is shown, and the beneficiary key view is GONE. Then it should save an empty remitter key and a beneficiary key such as "BN2004", reopen the profile, and check that the beneficiary key is shown with that text.